Sharing from the tide detail page does not work well: the share button hands the chosen app the saved picture as a plain file path. On current Android versions that is refused or fails, so the receiving app either cannot open the picture or the share breaks outright. Sharing the tide chart is a visible feature, so it should work. Other apps should receive the picture in a form they are allowed to read, and a test should prove that the shared picture really exists and can be read.

Right now ShareService.shareToPreviewPage builds an ACTION_SEND intent of type image/png whose EXTRA_STREAM is Uri.fromFile of the saved path. It then wraps that in a chooser and starts it, adding NEW_TASK when the context is not an Activity. A file:// Uri crossing app boundaries is rejected on modern Android. Even where it gets through, the receiver has no right to read our private storage. That is the cause of the failure.

The usual answer is a content Uri from androidx FileProvider, under an authority derived from the package name (packageName plus ".share.fileprovider"), together with FLAG_GRANT_READ_URI_PERMISSION on the send intent. I considered copying the image into MediaStore instead. That would leave a public copy of every share behind and needs more work across API levels. FileProvider keeps the file where it already is. For this to work, the provider and its paths XML probably have to be declared in the share module's manifest with that exact authority. The paths must cover whatever directory the image is saved into, or getUriForFile throws. That still needs a look.

For the test I open TideDetailActivity for port 310115. I reset ClickUtils2.lastClickTime so the click debounce doesn't swallow the tap, then click the right side of the CommonTitleLayout. From the next started activity I pull the inner EXTRA_INTENT out of the chooser. The test then checks three things: the stream Uri has the "content" scheme, the read-grant flag is set, and querying the Uri through the content resolver returns a row whose OpenableColumns.SIZE is greater than zero. That last check pins down that the provider actually resolves to a non-empty saved picture, not just a well-formed Uri.